Two guest-login tests are flaky. After the second guest login they wait for "a dialog is showing", take the latest dialog as the bind reminder, and click one of its buttons. Sometimes the dialog caught is a progress dialog that is still up rather than the reminder, so the cast or the button lookup fails. The tests should wait until the bind reminder itself is on screen before they interact with it.

Right now both the status-1 guest scenario and the bind-from-reminder scenario poll with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then they cast it to AlertDialog and grab BUTTON_NEUTRAL or BUTTON_POSITIVE. That condition is too loose. During the login a progress dialog is probably shown, and it can satisfy the check before the reminder appears. The cast then throws, or getButton returns null and the click fails. Timing decides which one happens.

I'll tighten the condition. The latest dialog must be an AlertDialog, it must be showing, and it must have a non-null positive button. A progress dialog probably fails the positive-button check even if it is an AlertDialog subclass, so this is a fairly cheap way to tell the reminder apart. Both call sites need the same check, so I'll put it in one static helper next to the other test helpers, with a short comment on why it exists, and have both tests call it. One test then clicks the neutral button, but requiring the positive one is still right because the reminder has both. The tests' assertions after the wait stay the same. What the tests pin down does not change.